The Robolectric tests that open the player screen never close it when they finish. Work the screen started keeps running on the main looper and finishes inside whichever test runs next: the next episode's layout load, the splash timer, the live control's timers. A test can then pass or fail depending on what ran before it. Each test should leave nothing behind. The screen it opened should be fully shut down, and its pending work should run and finish before the next test begins, so every test starts clean no matter what order the tests run in.

Today the replay layout test builds the player screen with Robolectric.buildActivity(...).setup().get(). It keeps only the MediaPlayerActivity and drops the controller. The @After method, forgetTheBagTypes, only clears BagJsonAdapter.registry. Nothing moves the activity past resumed. Whatever it posted stays queued or scheduled: the next episode's layout, the splash timer. It runs later, inside another test's body. The live layout test and the cast button test have the same gap with their own timers. So does the plain player screen test.

The fix is for each test class to hold the ActivityController in a lateinit field and drive it through pause, stop and destroy in a renamed tearDown. The main looper then idles, so anything the shutdown posts also runs inside this test. The registry is cleared last. I guard the shutdown with ::activity.isInitialized, because not every test in a class necessarily opens the screen. A test that only builds a controller should not make teardown fail. I keep the controller rather than closing the screen at the end of each test body. A failed assertion would skip that code, and @After runs either way. Finishing the activity would not be enough on its own either. The point is to run the real lifecycle callbacks, where the screen and its fragments cancel their work.

Running the full lifecycle exposes code that never ran under test. The new comments beside the config maps say the screen reads its picture-in-picture flag when it stops. The config maps these tests hand to ConfigStateListener lack that key, so I add "playerPictureInPictureEnabled" to "0" to the map in openReplay. Where I touch the other classes' test bodies, their maps get it too. The player screen test that sent no config at all now gets a minimal map with applaunchReloadTime and that flag. I take a missing key to be the failure, but I still need to check how the config read behaves when the key is absent.

Picasso is the other dependency. The end screens clear their images with it at the end of the video, and according to the new comment they do so again when the screen closes. Until now only theEndOfTheVideoPlaysTheLayoutsNextVideo set up PicassoProvider, inside its own body. Once teardown destroys the screen, every replay test can reach Picasso. So the Robolectric.setupContentProvider(PicassoProvider::class.java) call moves into the shared helper, just before the intent is built, and comes out of that one test. The cast button test already sets it up before building its screen, so it needs no change there.

Call sites shift slightly. Because activity now names the controller, lookups such as supportFragmentManager.findFragmentByTag("TAG_PLAYER_FRAGMENT") and findViewById go through activity.get(). The live test already kept a controller for its Toothpick scope. It just assigns controller.setup() to the field. The cast test reuses its own idle() helper in teardown.

The tests' assertions stay as they are. What the change has to pin down is isolation: each test should pass alone, in any order, and in the full run. Teardown must also not throw for a screen that is mid-playback, or one whose queue is still being built on the background thread. A background build that outlives the test could still post to the main looper afterward. Idling only drains what is already queued, so that case probably depends on the screen dropping late results once it is destroyed, and it deserves a look.